Several public method parameters have names that don't describe what they hold. In `ObjectQualifier.setRefVarValue`, the argument is called `objectToTest`, but it is the object a reference variable will point to, not one being tested. The names and their Javadoc should say what each argument actually is.

`setRefVarValue(String name, Object objectToTest)` binds a predicate variable to an object's persistor handle. It throws `NullPointerException` for null and `ClassCastException` if the object isn't `Referenceable`. It then passes `_$OBJY_getPersistor().getInternalHandle()` to `Binding.setRefVarValue`. The name `objectToTest` looks carried over from the doesQualify() path, where an object really is tested. Here it misleads a reader into thinking this object is the subject of qualification rather than the referent. I'm renaming it to `referencedObject` and updating the matching `@param` tag. The same kind of clarity fix goes to `Transaction.equals` (`lhs` to `obj`) and the `Binding.init` parameter in `ToolOutputListener` (`o` to `listener`).

Java callers pass arguments by position, so nothing else needs to change for this method. For the native `init` declaration, the JNI symbol depends only on class, method and types, so the rename shouldn't affect linking. The behaviour must stay identical. Existing tests should still confirm the null check, the non-`Referenceable` rejection, and that a valid object binds without error.